The message overview screen, with its order, tip and notice rows, still formats its timestamps through a date helper that the shared utility class no longer offers in that form. The screen needs to show each latest message's time as "yyyy-MM-dd HH:mm" again, in the same way as the message list, the message detail page and the coupon descriptions. Until then the screen does not build, and time display stays inconsistent across the app.

Today MyMessageActivity fills three time fields: tvOrderMsgTime, tvTipMsgTime and tvTipMsgTime3. It does this by passing each message's dateline to AppUtils.formatDate with the pattern "yyyy-MM-dd HH:mm". The shared AppUtils in app.cart.data is being rebuilt around one set of time helpers. MessageAdapter, MessageDetailActivity and HongbaoBean are all moving to the same name, and they hand it a Date or a parsed long. So the cleanest fix is to switch this screen to that helper too. Keeping a second formatDate alias alive only for this file would leave two entry points for the same job. The surrounding logic stays as it is: the null-or-empty msg checks, the read_count "0" check for notices, and the empty-string fallback that sits beside R.string.暂无消息.

What needs a look is the type of dateline on MessageBean and on the notice msg. MessageAdapter and MessageDetailActivity scale seconds to milliseconds themselves, but here the raw value goes straight in. I need to confirm that the helper overload picked for that type reads it with the right unit and copes with empty or non-numeric text from the server. A test should feed a known seconds timestamp and check that all three rows render the expected "yyyy-MM-dd HH:mm" string. It should also check that an empty message list or a read_count of "0" still leaves the time blank.